The CartoonPlayer class, along with other classes in the game, is hard to read. Messages are built by chaining StringBuffer appends. Byte casts are wrapped in extra parentheses, such as setGameState(((byte)15)). One entry of the facing table is written as new short[1], which hides the fact that it means direction 0. I want this code to read like ordinary hand-written Java so it is easier to maintain and review. Every message, game-state code and table value must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now CartoonPlayer builds every reward tip and every error line with new StringBuffer().append(...).toString(). That covers the gold, experience and item tips in tipTitle, and the console messages from readScript, the cartoon actor loader, startCartoon and the update loop. Every call to GameCanvas.setGameState, actor.setState, heroBalloon.setState and Trap.setMode passes its argument as ((byte)N), with a redundant outer pair of parentheses. Both forms work. They are just noise that makes a long switch on command types harder to scan.

The plan is to rewrite the concatenations with the + operator and drop the extra parentheses. For string building, javac compiles + into a StringBuilder or StringBuffer chain anyway, so the resulting strings are the same. I am not adding helper methods or format utilities, because the goal is plain Java with no new abstractions. The same cleanup is already going through ResourceLoader, Effect, Fighter and GameCanvas, so CartoonPlayer should match them.

The one place to be careful is operand order and types in the concatenations. In the coin tip, the expression is "\u83b7\u5f97  " + coins + "\u91d1\u5e01". Because it starts with a string literal, the short coins is turned into a string and not added as a number. The same holds for experience, and for the item tip, which joins ResourceLoader.labels[itemId] with count. All of these start with a string, so the left-to-right evaluation gives the same text as the append chain. The startCartoon error line mixes e, a literal and the int step. It also starts with a literal, so step is printed as text. The update error line joins CartoonPlayer.state with e in the same way. I also have to keep the spacing inside each literal exactly as it is, for example the two spaces in the coin tip against one space in the experience tip.

For the casts, (byte)15 as an argument means exactly the same as ((byte)15). The methods still take a byte, and the constants 15, 20, 11, 10, 4, 3, 2, 1 and 0 stay unchanged, so every transition goes to the same state as before. Nothing about overload resolution changes.

The facingTable entry new short[1] is an array of length one whose only element defaults to 0. Writing new short[]{ 0 } keeps the length and value but shows the intent, which matches the neighbouring entries { 1 }, { 2 }, { 3 }. The callers read facingTable[arg][0] for the facing direction, so they keep getting 0 for index 0. None of the other static tables change.

Callers and other files need no changes. The public fields and method signatures stay as they are, and the other classes get the same mechanical treatment separately. The build target may be an older platform. I still need to confirm that string + compiles there, which it should, since it is basic Java. A useful check is to trigger the gold, experience and item rewards and compare the tipTitle strings with the old output character for character. I would also confirm that facingTable[0][0] is still 0 and that the cartoon flow reaches the same game states as before.